The chat room test only checks the messages a room already has when it opens. It never checks that a reply the server pushes in afterwards shows up in the open room. That push path is the main point of live chat, so the test should prove the reply appears on the delegate side.

Right now aRoomShowsItsMessagesMineOnTheSenderSide signs in and opens room 1. It asserts the title "Tech Corner" and two rows: the sender's question and the delegate's answer. I want the server to answer in room 1 with "The driver is two streets away" through rule.server.answerChat. The test should then expect three rows, with the third row's text in R.id.delegate_content. That covers a reply arriving over the socket and being rendered as a delegate message, not as the sender's.

Small helpers like row, settle, text and dialog are scattered across test files. The row, settle and dialog helpers sit in a shared helper file, and dialog is reached as latestDialog in other tests. I'm moving these into the common com.brareto.koshk test package. This test imports row, settle and text from there, and the card, cart and address tests switch to dialog().

The helper file keeps texts, now built on a shared layOut. Whether answerChat gets emitted before or after the room binds probably needs a look. settle may be needed so the reply lands before the count is read.